Lyric credit filtering and LRC tag parsing depend on unclear regex wrapper types: `text.MediaLibraryCompanion` and `i4.i_2`. Their names say nothing about what they do, so the code is hard to read and maintain. These patterns should use the standard Kotlin `Regex` type, with filtering behaviour unchanged.

Today `NeteaseRepository.CREDIT_REGEX` is built as an `i4.i_2` with the pattern and a flag argument of 0. The lyric fetch coroutine reads it through a variable typed `MediaLibraryCompanion` and reaches into its `pattern` field to get a matcher. The line is dropped when `find()` succeeds, so credit lines like "作词 : X" are filtered out. `LyricPatterns.companion` and `LineSplitter` follow the same pattern. The wrapper types hide what the code does, and the declared types of the constant and its users do not obviously line up.

I am switching all of these to `kotlin.text.Regex`. In the coroutine, the local is typed `Regex` and the matcher comes from `toPattern().matcher(text).find()`. That keeps the exact `java.util.regex` find semantics, including the `^` anchor, without going through `Regex.containsMatchIn`. The old 0 flag argument has no counterpart in the new construction. I still need to check whether it meant "no options". The `MediaLibraryCompanion` import is no longer needed, and any other users of these wrappers still need a look. A test should pin that credit lines in both Chinese and English are removed, that ordinary lyric lines keep their order, and that time tags still parse.